When the SDK is initialized through VideoBoxApplication, the SDK app's native main board is never actually brought up. The application simply marks itself as having the PT main board initialized, even though nothing has been started. Default logging on the loader side also ignores the caller's enableLog and logSize. On uninitialize, the conf app and main board are not torn down. The SDK path should launch the native main board once and honour the caller's log settings. The initialized state should reflect reality, and uninitialize should cleanly stop everything so a later re-initialize works.

Today initPTMainboard only sets isPTMainboardInitialized to true. Anything that checks that flag therefore believes the native side is running when nothing has started it. initializeForSDK sets the context, calls initialize and logs the parameters, but it never calls initPTMainboard. It also never passes enableLog and logSize to the loader. unInitializeForSDK only unregisters the lifecycle callbacks, so a main board started elsewhere would be left running. With the conf-state caching of chat messages and context events now routed through ConfStateManager, the native side has to be up in the SDK flow.

In initPTMainboard I get the SDK main board from ZmMainBoardMgr.getSdkMainBoard(). If it exists and reports isInitialized() false, I initialize it with a ZmLoadParam whose type is ZmMainboardType.zSdkApp.name(). The flag then comes from the main board's own isInitialized() rather than being set unconditionally. A null main board, or a failed start, leaves the flag false. A second call does not start the board twice. initializeForSDK calls initPTMainboard through getNonNullSelfInstance() and then hands the log settings to LoaderManager.INSTANCE.getApi().enableDefaultLog.

For teardown I only act when sInstance is non-null. First I terminate the conf app via ZmMainBoardMgr.termConfAppForSDK(). Then I uninitialize the SDK main board if one exists, and clear the flag, before unregistering the callbacks. I still need to look at whether termConfAppForSDK copes with no running conf. A test should pin down four things. The flag stays false when no SDK main board is available. Repeated initPTMainboard calls initialize only once. An init, uninit, init sequence brings the main board up again. enableDefaultLog receives exactly the caller's enableLog and logSize.